The photo-upload paths in the code-number photo detail screen call HttpParams.put for the empty "fiii" field with an extra empty boolean array argument. This is noisy and awkward to read. Both upload paths should pass only the key and value, and uploads must keep working exactly as they do now.

In two places, the single-image upload and the one that sends imagePlaceId with the face photo, I build HttpParams and put "fiii" with an empty string plus new boolean[0]. The trailing empty array is a varargs replace flag. Passing an empty array is the same as passing nothing, so it adds clutter without changing behaviour. The imagePlaceId put next to it already uses the plain two-argument form, so I make both "fiii" calls match that. I leave the "upimage" tag, the timeouts and the URL alone.

I still need to check that OkGo's HttpParams.put(String, String, boolean...) resolves the same way without the array, and that no other overload, such as a File or list variant, would now win. Other call sites in the project probably carry the same idiom, and I'll tidy those too. A test should confirm that "fiii" is still sent as an empty field and that the upload request and its cancellation by tag behave as before.